Claiming an activity reward from the hall's activity pages leaves a background thread running forever. Each tap starts a worker thread that shows a hint and then never ends, so repeated claims pile up idle threads for the life of the app. Separately, once a player has used all of the day's lottery draws, the next claim does not show the "no draws left today" notice. The limit is only reported after it has already been passed. Each claim's thread should end soon after its hint has shown, and the daily-limit notice should appear as soon as the limit is reached.

Both click handlers in ActivitiesAdapter start a new Thread for each tap, because the server calls must run off the UI thread. That thread prepares a Looper so that CommonTools.showHintLong can display a hint from it, then calls Looper.loop() after every hint. Nothing ever quits that looper, so loop() never returns and every claim that shows a hint leaves its thread parked for good. The comment on the thread says the loop keeps it alive "while the hint shows". The real behaviour is "forever".

I'll add one small helper, loopWhileHintShows, and call it at every place that now calls Looper.loop(). Before it loops, the helper posts a delayed Runnable on a Handler created for the current thread. That Runnable calls Looper.myLooper().quit(). Because the Runnable runs on the worker's own looper, myLooper() returns that looper, loop() returns, run() finishes and the thread exits. A long hint lasts about 3.5 seconds, so I'll quit after 4000 ms to give it room. The helper can be static because it touches only the current thread's looper. Creating the Handler with no arguments depends on Looper.prepare having run on this thread first, which the thread comment says it does. Paths that show no hint never loop, so those threads already end as they do today.

The code also suggests a different route: post the hint to the main looper and drop the worker looper entirely. That would touch every branch and change how the hint is shown, so I'd rather keep the current structure and only bound the loop. I'll update the thread comment to name the helper as well.

The second bug is in the lottery branch. The daily-limit check uses getAwardTimes() > getDailyTimes(). When the player has used exactly the day's allowance, that comparison is false and no hint appears. Changing it to >= shows play_poker_lottery_notice2 as soon as the allowance is used up. The branches above it, such as the rounds-still-needed notice, keep their current conditions. Whether the server itself refuses the extra draw is decided elsewhere and probably needs a look, but this branch only controls the hint.

The test should go in HallViewTest. It should use up the day's draws through the lottery page, with enough hands counted first. Each draw should show the prize message, and the next claim should show notice2. After that, the test should wait until no live thread has an ActivitiesAdapter frame on its stack, which shows that every claim's worker actually ended rather than being left parked in Looper.loop().